The QR code scanning screen configures CameraX with bare integer literals: rotation values of 3 and 0, and aspect ratio indices of 0 and 1. Readers cannot tell what these numbers mean, and nothing ties them to the values the camera library expects. The scanner should behave exactly as it does now, but the rotation and aspect ratio settings should read clearly and use the library's own definitions.

Right now the analysis use case calls setTargetRotation(3) and the preview calls setTargetRotation(0). aspectRatioIndex compares the preview ratio against 4:3 and 16:9 and returns 0 or 1. The numbers are correct only because they happen to match Android's Surface rotation constants and CameraX's AspectRatio constants. As written, the code hides that 3 means a 270-degree rotation. It also hides that the returned index is fed to setTargetAspectRatio as an AspectRatio value, and a future edit could easily break that link.

I will use Surface.ROTATION_270 and Surface.ROTATION_0 for the two rotations, and have aspectRatioIndex return AspectRatio.RATIO_4_3 or AspectRatio.RATIO_16_9. I could wrap the numbers in local named constants instead, but the platform and library already define them, and using their values keeps the code aligned with what the APIs document. This needs two new imports, android.view.Surface and androidx.camera.core.AspectRatio. The function name and its return type of Int stay as they are. Callers get the same values, so the comparison logic and tie-breaking (ties favour 4:3) do not change. Other callers of aspectRatioIndex probably just pass the result to CameraX, but that is worth a quick check. The useful test is on aspectRatioIndex: 4:3 and 16:9 inputs, in either orientation, should map to the matching AspectRatio constant.